The view-binding code wraps each ButterKnifeHelper.castView call in an explicit cast to the field type, even though the class argument already determines the return type. These casts are noise that makes the bindings harder to read. We want them gone, with identical binding behaviour.

In the tablet helper's binding constructor, mWinnerBarView is assigned from ButterKnifeHelper.castView(findRequiredView(...), R.id.game_winner_bar, "field 'mWinnerBarView'", FrameLayout.class), and the result is then cast again with (FrameLayout). castView takes the target class as its last argument, so it is probably generic and returns that type. That would make the outer cast redundant. I should confirm the signature in ButterKnifeHelper before dropping the cast. If it returns a plain View, the assignment will not compile without the cast.

The fix is only to drop the prefix cast and keep the call, the id, the description string and FrameLayout.class unchanged. Keeping the class argument matters, because castView still checks the type at runtime and reports mismatches using the field description. The same redundant casts show up in the other bindings (LevelView, AbsPlayersView) and in code such as GameDialogListener and ValueHolder, so I clean those up at the same time. The behaviour is unchanged, so compiling is the main check. A binding test could still confirm that mWinnerBarView resolves to the game_winner_bar FrameLayout.